On the promo code screen shown at startup, typing a code and pressing Enter on the keyboard seems to submit it more than once. That can mean two code lookups against the server and two next screens stacked on top of each other. One Enter press should send a single lookup and open the radius selection screen exactly once, just as tapping the submit button would.

The promo screen, MilanPromoCodeActivty, has a listener on the txt_promo_code field that probably reacts to any Enter key event instead of one particular action. A real key press sends both an ACTION_DOWN and an ACTION_UP. If both events reach the submit path, each starts its own brand lookup and each success starts RadiusSelectActivity. The fix I want is to submit on only one of the two events, most likely the down event, and to ignore the other. I prefer that to debouncing, or to disabling the field while a lookup runs, because it removes the cause rather than hiding the double submit. I still need to check whether an editor action listener is also attached, since that would be a third way in.

The test has to catch a second submit that arrives late, so it must not stop at the first started activity. It should dispatch both key events, wait until an activity has been started, then post a latch to AsyncTask.SERIAL_EXECUTOR and wait for it. That way any lookup the keys queued has finished before I count. After that I idle the main looper so any activity start that follows a result also runs. Then I check three things: exactly one request to /api/brand/init.xml since the promo screen was opened, the next started activity is RadiusSelectActivity, and no further activity is queued after it.